The MessageView callbacks have vague names and misleading parameter names. showWarning actually receives an update URL and opens the update dialog. The string passed to showCodeMessage is a tab name, yet each fragment calls it "message", "tip", "msg" or "tabTistore". The names should say what the callbacks do, so the tab-status flow is readable and consistent across fragments.

TabStatusPresenter calls view.showCodeMessage with the parsed isvalid code and callInfo.getTab(). When getNeed_update() is true, it also passes callInfo.getUpdate_url() to view.showWarning. Every implementation forwards that string straight to BaseActivity.showUpdateDialog, so "warning" and "message" hide the fact that it is a URL. In UMySelfFragment the second argument of showCodeMessage is called tabTistore, a name whose meaning is unclear, and msgCode differs from the other fragments for no reason. I'll rename the interface method to promptUpdate(String updateUrl) and the showCodeMessage parameters to (code, tab). The interface doc comment, the presenter call site and all four fragments move together. Any other implementer of MessageView would also need updating and still needs a look.

The behaviour must stay the same. UMySelfFragment still returns early unless the tab is "user", and still reloads on code 0 only while userVisible is false. The other fragments keep their "home"/"market" checks, and UShopCartFragment's showCodeMessage stays empty. A test should check that a need_update response calls promptUpdate with the update URL, and that a user-tab code 0 triggers the reload only when the fragment is hidden.